The experts ranking adapter and the two message-tab adapters (system messages and comments) each carry their own copy of the same list plumbing: holding the inflater and bean list, counting rows, returning items and ids. The message adapters also take the list in their constructor, while the ranking adapter takes it through setItems. The three should hand over their rows the same way, with the shared boilerplate in one place, so a fix made there reaches all three.

Right now TopUserAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a list of TopUserBean.DataBean.ListBean, and setItems stores the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. SystemMessageAdapter and CommentMessageAdapter repeat the same code but take the list in the constructor, and their getCount does not guard against null. MessageListFragment builds its adapter through createAdapter(items) and calls notifyDataSetChanged after changing the shared list. So each adapter has its own plumbing, and the contract differs between them.

I want a generic abstract BeanListAdapter<T>. It holds the context, the inflater and the items, and it offers setItems, the null-safe getCount, getItem and getItemId. Subclasses write only getView. I use the setItems style from TopUserAdapter and not the constructor-list style, because setItems handles null, which means no rows, and it handles replacing the list. TopUserAdapter then becomes a one-line constructor, and its getView only needs `inflater`, which is now inherited as a protected field. The message adapters drop their list parameter. MessageListFragment's createAdapter takes no argument, and the fragment calls setItems(items) on refresh and in showItems. TopUserActivity already calls setItems, so it probably needs no change, but it is worth a look. A test should check that a null list gives zero rows, and that setItems refreshes the ranking.